The popup windows in the popupwindow package build their transparent backgrounds from literals such as `0000000000` or `0x00000000`. The first form is an octal zero with extra digits, so a reader can't easily tell it means fully transparent. Every popup should use one clear, named transparent color, so the intent is obvious and the code is consistent.

In WYFeePayCouponPopup the constructor calls `new ColorDrawable(0000000000)` for the window background. In Java a leading zero makes that an octal literal, and its value is 0, a fully transparent ARGB color. So the behaviour is already correct, and the problem is only readability. Other popups in the package write the same value as `0x00000000`, and MainHomeHousesPopup has to explain it in a comment. I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`.

I prefer the named constant over normalising everything to `0x00000000`, because the name says what the value is for. It is also the same integer, 0, so nothing changes at runtime. The non-null background drawable is still set, and focus handling is untouched, so tapping outside should dismiss the popup exactly as it does now. I'll make the same replacement in the sibling popups so none of the old forms remain. There is no behaviour to test beyond checking that the popups still show transparent and dismiss as before.